The cart singleton's accessor is named getGsonInstance, which is misleading. Nothing about obtaining the shared cart involves Gson, and the name makes readers think they get a serializer or a separate copy. Every caller across the app and the test base class should use the conventional getInstance name. Cart behaviour must stay exactly the same, including clearing, saving per user, and restoring on start.

Right now CheckOutActivity calls SingletonCartData.getGsonInstance() in four places. It passes option to CheckOutAdapter, it makes a bare call at the start of onClickPlaceOrder, and on a successful order it runs clearcardList followed by saveSharedPreferencesLogList with getCardList. The same accessor appears in MyCartActivity, ItemListAdapter, ItemDetailsActivity, YuvaShetkariApplication's restore path and BackendTestCase. The name suggests a Gson-related object, when every caller really wants the one shared cart. I'm renaming the accessor to getInstance rather than adding an alias beside the old name. An alias would leave two spellings in use and the misleading one would linger.

Because the method disappears under its old name, every call site has to change at once or the build breaks. Further files probably call it too and still need a look. The order inside the place-order success path stays as it is: clear, onDeleteArray, then save the (now empty) list under the user id. This is a rename, not a behaviour fix. While I'm in those files I'll also rename the local singlton_categoryName to singletonCartData. The existing BackendTestCase helpers restart() and cart() already go through the singleton, so tests should confirm that restart restores the saved cart for the user and that placing an order leaves both the in-memory and saved carts empty.